When looking up a display name for a content URI, the cursor opened by the query is left open if reading the column throws, for example on an empty result or a missing column. The lookup should always release the cursor, whether it succeeds or falls back to the URI's path.

Right now the method queries the ContentResolver and finds the DISPLAY_NAME column index. It then moves to the first row, reads the string, closes the cursor and returns the name. Any exception is caught by the outer handler, which returns uri.getPath(). The close call sits on the success path only. If moveToFirst finds no rows, getString fails. It also fails when the column index is -1, and either failure skips close() and leaks the cursor. I'll wrap the reading in an inner try/finally so close() runs on both outcomes. The outer catch and its getPath fallback stay as they are.

A null cursor from query throws inside the inner try, and the finally then calls close on null, which throws again and still falls back to the path through the outer catch. A test should use a cursor with no rows or no display-name column, check that the path is returned, and check that the cursor is closed.